On the bean transfer screen, entering just a decimal point in the amount field crashes the app. This happens during tax calculation, in the text-change handler, and on submit. A lone "." should be treated like an empty field, meaning an amount of zero, so users can keep typing decimals without a crash.

Right now three places read the text of etTransformBeans and pass it to Float.valueOf. The first is the no-invoice tax branch. The second is the text watcher, which sets total to "0" only when it is empty. The third is the submit path, which reads the trimmed string along with etSecondaryPwd and defaults only "" to "0". A decimal-enabled input lets a user type "." before any digits. That string passes every emptiness check, and Float.valueOf(".") throws NumberFormatException, so the activity crashes.

The smallest fix is to treat "." exactly like empty at each of these three sites. A lone dot then becomes zero, or skips the tax calculation, matching how a cleared field already behaves. I could wrap the parsing in try/catch, but that would also hide other malformed input. Restricting the input filter would change how typing feels. Cases like "5." or ".5" already parse, so they need nothing. A test should type "." and check that tax and normal beans show 0.00, with no crash on submit.